When the set of manual tax codes changes from exactly one code to none or to several, the tax actions notebook still remembers the old single code. It then behaves as if that stale code were the only manual tax code. The cached single code should reflect the current configuration. It should be present only when exactly one manual tax code is defined, and absent otherwise, both at notebook setup and when the option changes at runtime.

In setNotebook and in the property-change handler for TerminalOptions.MANUAL_TAX_CODES, the helper recomputes manualTaxCount from termOpts.manualTaxCodeCount(). It assigns onlyManualTaxCode from the first entry of the code array only when the count is exactly one. For any other count the field is left untouched, and the existing comment says so for two or more. If the terminal first has one code and the option is later changed to zero or to two or more, onlyManualTaxCode keeps the old code. Any code that checks it for non-null, probably to auto-select the single code, then acts on a value that no longer matches the options.

The fix is to clear onlyManualTaxCode to null in the else branch at both sites and to update both comments to match. I could factor the two copies into a shared helper. But the handler duplicates the setNotebook logic deliberately ("Same rule as in setNotebook"), and a two-line else keeps the change small. The count-zero path also gets null, which fits the "no codes" case. Consumers of onlyManualTaxCode still need a look to confirm they tolerate null.

A test should fire MANUAL_TAX_CODES changes going from one code to two, and from one code to zero, and assert that the field becomes null. It should also check that a later change back to one code sets it again.